The review approve/reject callbacks are still tied to a ReviewActionViewModel, while the review detail screen now works through DetailViewModel. The connection-failure toast on rejection and the other reject callbacks should use the view model the screen really holds, so the reject flow builds and runs from the detail screen.

Right now NoConnectErrorListener keeps a ReviewActionViewModel and takes one in its constructor. Its onFailure only reads the view model's context to show a toast. The reject click handler already gets a DetailViewModel from the review detail screen and passes it to this listener, to RejectReviewListener and to RejectedToastListener. So those constructors have to accept DetailViewModel. The cleanest fix is to change the field and parameter types. An adapter or keeping both view models would leave two sources of context and firestore. I also switch the Intrinsics import to l.q.c.Intrinsics so it matches the sibling listeners, which are getting the same change.

The change stays small, but every listener built from the reject path has to change with it: RejectReviewListener, RejectedToastListener and BalanceIncreaseListener. DetailViewModel must expose context, firestore and user. That probably holds, since the click handler already reads firestore and user from it. I should still check context. A test should confirm that a failed "Sent Review" update shows the no-connect toast through DetailViewModel's context.